The two collision routines in CarromGame, striker against carromman and carromman against carromman, use names that mislead anyone reading the physics. The velocity components along and across the line between the centres are called CosineA, SineA, CosineB and SineB, as if they were angles. The scaled normal is called Coa, Soa, Cob and Sob. The same Coa/Soa names then mean something else in the parameters of the helper methods. I want the variable and parameter names to say what each value is, so the collision maths can be checked and maintained, with no change to how the game plays.

Both collision methods do the same thing. They separate overlapping bodies, then build a vector along the line from A's centre to B's centre, scaled by each body's radius: strikerRadius for A and carrommenRadius for B in the striker case, carrommenRadius for both in the carromman case. StraightVelocity projects a body's velocity onto that line by taking the dot product and dividing by r. PerpendicularVelocity takes the matching cross-product term. CollisionVelocity then updates only the along-line component from the two masses. XVelocity and YVelocity rotate the new along component and the unchanged across component back into x and y.

The maths is a standard rotate, exchange and rotate back, and it looks internally consistent. The names hide that. CosineA and SineA are velocity components, not a cosine and a sine. Coa and Soa are the x and y parts of a radius-scaled normal, not a cosine and a sine either. In XVelocity and YVelocity the first two parameters are also called Coa and Soa but carry the along and across velocities, while Cox and Coy carry the normal. So the same identifier means a velocity in one place and a direction in another. That is the problem to fix.

I rename the normal for A to ix and iy and the normal for B to jx and jy, so each axis and each body is visible at a glance. The components become alongA, acrossA, alongB and acrossB, and the post-collision values become newAlongA and newAlongB. In the four helpers the parameters become vx, vy, ix, iy and r, or along, across, ix, iy and r. I also rewrite the comment above the normal computation to use the new names. Java passes arguments by position, so renaming parameters of these public methods cannot affect any caller. Every expression keeps the same operands in the same order, so the floating-point results should be bit-identical.

I could also merge the two nearly identical methods, or simplify by noting that dividing a radius-scaled normal by r just gives the unit normal. Either would mix a behaviour-sensitive refactor into what should be a pure rename. I keep this step to names and comments so a reviewer can confirm equivalence by inspection. In the carromman-to-carromman method ix equals jx and iy equals jy because both radii are carrommenRadius. I keep both pairs anyway, so the two methods stay parallel and the duplication is easy to spot later.

Before renaming, I need to check that no field or other local in these methods is already called ix, iy, jx, jy, along or across. Shadowing a field would change behaviour silently. Any other call sites of StraightVelocity, PerpendicularVelocity, XVelocity and YVelocity need nothing, but a quick search is worthwhile in case comments elsewhere mention the old names.

A test should pin down that collision outcomes are unchanged. A head-on collision between two carrommen of equal mass should exchange their along-line speeds. A glancing collision should keep each body's across-line component. A striker against carromman case should give the same post-collision velocities as before for a fixed set of positions, velocities and masses. Comparing exact doubles against values captured from the current code would guard the rename directly.